Image loading in this picture-selection adapter, and in other screens, dialogs and widgets across the app, goes through the `ImageLoader2` wrapper rather than calling Glide. The wanted outcome is that these places load images through Glide directly, with the same behavior.

Right now `WrongNotesSelectPicturesAdapter` binds each slot through `ImageLoader2`. For a null entry, which is the add-picture placeholder, it clears the view and hides the remove button. For a real entry it loads `picture.uri` into `binding.picture`. The wrapper's call chain (`with(view)`, `clear`, `load`, `into`) matches Glide's API one to one. So the direct fix is to swap the receiver and the import, not to rewrite the bind logic.

The clear-on-null call matters because views get recycled. Without it, an old thumbnail could stay visible on the add slot, so `Glide.with(binding.picture).clear(binding.picture)` must stay.

The same swap applies to the other call sites: the adapters, the dialogs, `NoteFallingView`, `StepCountItemProgressView` and the widget provider. One of them uses `ImageLoader2.of(context)` instead of `with`, so it needs `Glide.with` there too. Where `unnamed.ImageLoader2` was imported, that import goes and `com.bumptech.glide.Glide` comes in. Code in the `unnamed` package used the wrapper without an import, so it only gains the Glide import. I probably still need to check whether anything else references `ImageLoader2` before deciding whether it can go.

A test should check that the placeholder slot comes out cleared and that a selected URI still renders.